The education service calls that fetch books build their request headers from the encounter context. They crash with a null pointer exception when that context, or the patient inside it, is missing. That happens in flows where no patient is selected, or where the context has not been set up yet. The request should still go out in those cases. It should fall back to the user's MyChart token when the user is available, and simply leave out the headers that need data which isn't there. Both book-fetching paths need to behave the same way.

In both places where a `getBookWebService` is set up, the code reads the token with `encounterContext.getPatient().getToken(TokenType.MyChart)` without checking anything first. Only after that does it guard `getUser()` and `getOrganization()` with null checks. So a null `encounterContext` or a null patient throws before we ever reach the user fallback. The comments already describe the intent: the patient's token is preferred, the user's token fills in when it is blank, and the locale and device headers are left out when the user is absent. The patient access is simply the one spot that does not follow that intent. The context object itself is never checked at all.

I want each access to be tolerant on its own terms rather than wrapping the whole block in one early return on a null context. An early return would change what gets sent, or whether anything gets sent, and the goal is to keep issuing the request. For the token, I make the patient lookup yield null when the context or patient is missing. That lets the existing `StringUtils.isBlank` check route to the user's token. I also add a context check to the user branch and to the header conditions for user and organization. It is repetitive, but it keeps the logic readable in place. I am applying the same change to both setup blocks so they don't drift apart. A shared helper would be tidier, but I am keeping the scope narrow.

One edge case I am deliberately not changing: when both tokens are blank or null, the authorization is still set to "MyChart " plus the token. With a null token that string concatenation yields the literal "MyChart null". The existing comment already acknowledges that the prefix is always added. Fixing that belongs to a separate decision about what the server expects. I should also check whether any other method in this class, or whatever populates `encounterContext`, dereferences the patient the same way. I am not assuming this is the only spot.

Tests should cover each book-fetching path with a null context and confirm that no exception is thrown. They should also cover a context with a null patient and a user holding a token, where the authorization must use the user's token. Another case is a patient with a blank token, which must also fall back to the user's. A case with a null user should confirm the locale and device headers are absent. A null organization should confirm the website name header is absent. Finally, the normal case with everything present should keep sending the patient's token and all three headers.